The card holder and its click listener treat their bound item as a generic filter item, even though it really holds an address, an action link and a filter condition. The name misleads readers, so the item type should be called AddressItem consistently wherever cards bind it.

Today CardHolder.bind casts the incoming DiffableItem to FilterItem and hands it to the CheckableItemBinding for a rebind. ResultClickListener stores a FilterItem and, depending on type, reads address, action or filter from its inner item. Type 0 opens the link only when both the address and its link exist. Type 1 passes the action link to urlExecutor.build even when it is null. Any other type fires an event with the filter name. The behaviour is fine. The problem is the naming. The wrapped data is mostly an address with links, so "FilterItem" and "FilterItemData" mislead readers.

I am renaming the types, not adding a new wrapper or changing the casts, so the holder casts to AddressItem and the listener's field and both constructors take AddressItem, with the inner data typed as AddressInfo. I leave the local variable names as they are to keep the change small. Every other place that creates these items or casts to the old name needs the same update, or the build breaks. A test should confirm bind still accepts the renamed item and that each click type keeps its current behaviour.